In the drug list view, the span that colors a branch item's id in the accent color is called `citySpan`. This drug catalog has nothing to do with cities, so the name misleads anyone reading the row-formatting code. The variable should be named for what it does, alongside the already clear `leafSpan` and `boldSpan`. Rendering must not change.

Right now the row text is built as the item id, two spaces, then the title. Three spans are created. `citySpan` takes the accent color from ThemeResolver, `leafSpan` takes the error color, and `boldSpan` is bold. The accent span covers [0, id.length()) when `item.hasChildren` is true. The error-color span covers the same range when the item has no children but `drugsNumber > 0`. The name `citySpan` says nothing about that role. Its natural partner is `accentSpan`, which is also the name I'm giving the matching span in the other list view, where it replaces `fcs`.

This is only a local rename. The object, the color, the range, the `SPAN_INCLUSIVE_INCLUSIVE` flag and the branching all stay the same. The variable is local, so nothing outside this method refers to it. No new test is needed. An existing rendering check, if there is one, should still show the accent color on branch ids and the error color on leaf ids that have drugs, over the same character range.